The field-key constants used by the receive, pay and clearance screens live in a class called `BillFieldKeys3`. The name says nothing about what the keys are for. Readers can't tell how it differs from the other key holders, such as `BorrowKeys`, `ProductKeys` or `BillFields`, or why there is a "3". We want the class to have a name that clearly marks it as the bill field keys for receive/pay documents, and every screen that uses it updated to match. Nothing else should change: the same JSON keys are read and written, and the screens behave exactly as before.

Right now `ReceiveAddActivity` imports `BillFieldKeys3` and uses it for nearly every bill-level lookup. It reads `THIS_WRITE_OFF_AMT` and `NO_WRITE_OFF_AMT` to work out written-off and outstanding amounts. It uses `BILL_ID` to find which row to drop from `billList`. It reads `BILL_NO`, with `BUSINESS_NO` as the fallback, for the bill number label, and `ORIGINAL_DEBT_AMT` for the "原单欠款" line. When a bill has no write-off amount, the render loop sets `THIS_WRITE_OFF_AMT` to the outstanding amount, and the edit-text watcher adds up `THIS_WRITE_OFF_AMT` across all bills into `writeOffTotal`. `ClearanceAddActivity`, `ClearanceDetailActivity` and `SelectReceivePayListActivity` use the same class for their own keys, such as `CLEARANCE_AMOUNT`, `UNCLEARED_AMOUNT`, `ALTERNATE_BILL_NO`, `BUSI_BILL_NO`, `BILL_AMT`, `IS_SELECTED` and `AMOUNT`.

The trouble is only the name. `BillFieldKeys3` reads like the third copy of something, and next to `BillFields` and the other key holders it gives no hint that it belongs to the receive/pay/clearance flows. Anyone adding a screen has to open the class to find out whether it is the right one. I want a name that states its scope, and receive/pay bill field keys fits what these callers do.

I plan a straight rename of the class, with every import and qualified reference updated in the same pass. I considered two other routes. One is to keep `BillFieldKeys3` as a deprecated subclass or alias of the new name. The other is to copy the constants into a new class and move callers over bit by bit. Both leave two names for the same keys and invite drift, with new code picking either one. Since every caller is inside the app, a one-shot rename costs little, and the compiler will flag any spot I miss.

The part that must not move is the string values of the constants. They are keys into JSON objects that come from the server, are passed between activities, and are probably sent back on submit. The comment in `ReceiveAddActivity` says `submit()` relies on `THIS_WRITE_OFF_AMT` being present for every bill. So I change only the class name and leave every constant's name and value alone. I also need to check a few things the compiler won't catch: wildcard or static imports, any reflective or string-based reference to the class name, ProGuard keep rules, and any use in files beyond the four activities. Several other files probably use the class too, and each needs the import swapped.

Edge cases in behaviour should stay as they are, because the logic doesn't change. A bill without `THIS_WRITE_OFF_AMT` still gets its outstanding amount as the default. In the earlier loop, such a bill still leaves `wo_amt` empty, which is what the surrounding comment describes. Removing a bill still filters by `BILL_ID`, and the clearance screen still defaults `CLEARANCE_AMOUNT` to `UNCLEARED_AMOUNT`. `SelectReceivePayListActivity` still builds its selected-bill objects from the same map keys, so data handed to `ReceiveAddActivity` lines up as before.

For checks, the first gate is a clean build with no remaining references to the old name. Beyond that, a test should confirm that each constant in the renamed class keeps the exact string it had. A behaviour test on the receive screen should confirm two things. A bill missing a write-off amount renders with its outstanding amount, and typing amounts updates `writeOffTotal` to the sum across bills. A similar check on the clearance screen, where the default clearance amount equals the uncleared amount, covers the other main caller.